The scheduled task classes carry casts that add nothing, because the values already have the target type. Examples are the casts to Properties on audit property maps, casts on elements of typed instant task lists, and doubled casts such as (String[])(String[]). They clutter the code, draw compiler and IDE warnings, and hide the real types. They should go, with no change in behaviour.

In ScheduledAutomationTask, the audit loop casts robo.getAuditPropMap().get(objectIndexId) to Properties before it passes the value to WfAuditActivitiesUtil.audit. The policy branch casts getInstantTaskList().get(0) to AdmpTaskSet and getAdmpTaskList().get(0) to AdmpTask. These are probably generic, typed collections, so the element type is already known and the casts are redundant. I drop them and leave the surrounding logic alone. The containsKey guard, the choice of the first task set and first task, and requestAction coming from task.getTaskId() all stay as they are. Removing the casts does not change what happens on an empty list. get(0) still throws just as it did.

I still need to confirm that each return type really is parameterized. If getAuditPropMap returned a raw Map, the audit call would no longer compile, or it would pick a different overload. That check is why I am editing only these specific sites and not doing a blanket sweep. The same cleanup goes into the sibling tasks: OrchestrationScheduledTask, ScheduledACCTask, WeeklyReportSyncTask and DomainInfoUpdateTask. There the targets are doubled casts, casts on typed list elements, a Properties cast on JSONObjectToProps, and casts on getProperty, which already returns String. No new tests are needed. A clean compile with the existing tests still passing is the check, since bytecode semantics do not change.